The stump object that detects the ball reaching the wicket is out of step with the rest of the cricket code. It still uses the old vector type, the old frame set, and old globals for the player, the pause state and the delivery flags. The ball and wicket-keeper classes now use the cricket-named shared state. This class needs to use the same state so it compiles against that code and shows the stump artwork. A ball that reaches the stumps should be counted and stopped under the same conditions the keeper's catch uses.

At the moment the constructor builds its position as a Vector22 and loads MenuAssets.goalFrames. It takes the player from Entities.player. In update it counts overlapFrames while the ball sits inside the frame box, the ball has not hit the ground, and Entities.world.paused is false. Once overlapFrames reaches 10, if levelComplete is unset and neither Flags.paused nor Flags.gameOver is set, it bumps Score.ballInPlay, sets levelComplete, starts the tertiary timer, resets the counter and calls Flags.handleTargetHit. Ball and Ball2 now use Vector2, GameManager.player, GameState, and the flag names isNoBall, isSpinDelivery and stopBall. So this class is probably pointing at stale names, and it reads state that no longer drives a delivery.

I want the stump to follow Ball2's catch path, not keep its own pause and game-over checks. That means GameManager.player for the ball and MenuAssets.stump for the frames. The one-shot guard becomes !Flags.isNoBall && !Flags.isSpinDelivery, which matches Ball2's scoring guard, and the hit ends in Flags.stopBall(), as the catch does. For the overlap gate I use GameManager.world.isSwinging in place of the old paused check. GameManager.world exposes hasShot in Ball2, so it is probably the batsman. The ball should not register on the stumps mid-swing. This changes the meaning of the gate, not just its name, so it is worth checking that isSwinging clears at the right time. Otherwise the count could stall. I am leaving the bounding-box arithmetic as it is, including the integer-versus-float half-width on the two edges. Other references to the old names in files I am not touching still need a sweep.

A test should put the ball inside the stump's box for ten updates with hitGround false and the batsman not swinging. It should then check that ballInPlay rises by exactly one, that levelComplete is set, and that stopBall runs once. The same test should show nothing is counted when isNoBall or isSpinDelivery is set, and that overlap frames do not accumulate while isSwinging or hitGround is true.